The background services and the activity that handles their replies talk in bare numbers. Message codes like 10, 11 and 12, HTTP statuses like 200, 201, 404 and 403, and the preferences mode 0 are all written as literals. That makes each handler hard to read, and a sender and receiver can easily drift apart. Each of these values should have one shared, named meaning, and behaviour should stay exactly the same.

Right now ListGroupsService sets msg.what to 12 and switches on 200 and 404. On 200 it hands over the raw response builder, and on 404 it sets CREATE. It opens "Q-Tool Preferences" with mode 0. The other services do the same thing with 10 for user replies and 11 for tool replies. The receiving handler in MainActivity matches on those same literals. Comments like "Group list replies use what 12" show that the meaning lives only in prose.

I'll point the what codes at named constants in Constants (USER, TOOL, GROUP) so the senders and the switch share one definition. For HTTP statuses I'll use HttpURLConnection's existing constants instead of defining my own, and Context.MODE_PRIVATE instead of 0. The new constants have to keep their current values, because other handlers may still compare against the literals. The remaining literals, such as case 422, I leave as they are for now. A test should check that each service still sends the same what value, arg1 and obj for 200, 201, 404 and other codes, including 403.